Matchday screens sometimes show stale or empty results. Only one "last change" date is stored for all matchdays across the Bundesliga, Champions League and DFB-Pokal screens. Once any matchday records a newer date, the others compare against it and fall back to their cached copy, even if that copy predates their own latest change. A cached entry that can't be parsed is only logged, so the list stays empty. Each matchday should be refetched whenever its own data has changed since it was cached, and a broken cache entry should lead to a fresh download rather than a blank screen.

Right now each of the three matchday fragments (MatchdaysFragment, MatchdaysChampionsLeagueFragment, MatchdaysPokalFragment) reads the server's change date for a matchday. It compares that date with `prefs.lastChangeDate()` and, when a cached copy exists, downloads only if the server date is strictly after it. That pref is a single value shared by every matchday and every competition. Each newer change date overwrites it. So after viewing matchday 3, matchday 1 sees a stored date that is already newer than its own change, skips the download, and serves whatever Volley cached earlier. If reading that cache throws a JSONException, the fragments only log it and leave the table unfilled.

The fix is to key the stored date per matchday. The natural key is the match data URL, which already serves as the Volley cache key. I'll add an overload `lastChangeDate(String matchdayUrl)` on AppPrefs_ that stores under "lastChangeDate" plus the URL and uses the same default. I'm keeping the existing no-argument field, since something else may still read it; that needs a look. I'm not inventing a separate per-competition counter, because the URL already uniquely names the data. In the JSONException branch each fragment will call `createMatchdayRequest` with the same URL, so a corrupt entry recovers through a fresh download.

The test should cover all three pages. For each one, open the first matchday so it gets cached. Then simulate an older cache by setting that URL's stored date back to 2015-08-01T00:00:00.000 and replacing the cached body with "[]". Switch to the current matchday and back, and the first row must again be the real first match. Once the stored date is older, the server's newer change date has to trigger a refetch rather than showing the emptied cache. The per-league URL prefixes (bl1, cl, dfb2015) must match exactly what the fragments build.